A permit's locality currently comes through as a bare id. The server can also send the locality's name, but the permit model drops it. We want to keep that name, set it where needed, and see it in the permit's string form, so screens and logs can show a readable locality.

Today PermisoJSON holds only localidadId for the locality, next to the pais string and paisId. Gson ignores any JSON key that has no matching field, so a "localidadNombre" sent by the server is dropped. The id alone means nothing to a user or in a log line. The simplest fix matches how the class already maps fields: add a String field annotated with @SerializedName("localidadNombre"), placed beside localidadId. I also add a setter for callers that build a permit by hand, and I include the value in toString, quoted like pais, so it shows up in debugging output.

The field stays null when the server leaves it out, and toString would then print 'null'. That is acceptable for a debug string, but any screen that reads the value should handle null. Who actually needs a getter still needs a look; only the setter is planned here. A test should parse JSON both with and without localidadNombre and check that the name appears in toString.